The orders screen registers its broadcast receiver using a filter-building helper named as if it concerned Bluetooth GATT events. In reality it only listens for order state changes. That misleads anyone reading or maintaining the screen, so the name should describe what the filter actually matches.

In AllOrdersActivity, onCreate registers broadcastReceiver with the IntentFilter returned by bleGattFilter(), and onDestroy pairs that with unregisterReceiver. The helper builds a filter whose local variable is also called bleGattFilter. It adds a single action, "com.order.state.change", and its own comment says this is the only action the receiver is registered for. Nothing about it relates to BLE or GATT. The name was probably carried over from another screen, and it suggests Bluetooth traffic reaches this activity when it does not.

I'm renaming the method and its local variable to orderStateFilter and updating the call in onCreate. The action string and the registration stay exactly as they are, so runtime behavior is unchanged. The method is private, so the only caller is inside this class, and no other file needs to change. There's nothing new for a test to check beyond confirming that the receiver still gets "com.order.state.change" broadcasts after registration.